The view ids in the two-tab switcher layout (the "单人" and "班级" labels and the sliding highlight behind them) are being renamed to follow the project's type-prefix naming. This dictation tab screen still refers to the old generated binding names, so it no longer compiles against the updated layout. The screen should build again and behave exactly as before. The labels should still size themselves, the English theme colours should still apply, tapping a label should still switch pages, and the highlight should still flip and slide. The change should be a pure rename.

The tab setup in this activity works out a label width of (widthPixels - 32.dp) / 2. It writes that width into the FrameLayout.LayoutParams of the normal and advanced labels and gives the sliding background 8dp less. In English mode it recolours rrlSwitch and the background through their delegate. It sets click listeners that call pager.setCurrentItem with 0 or 1, and it sets the label texts to "单人" and "班级". When the tab changes, it flips the background's scaleX between 1 and -1. It then runs a 300ms linear ObjectAnimator on translationX, between 0 and the background's own width, with the direction set by currentTab. Every one of these steps goes through binding.normalText, binding.advancedText and binding.backgroundText.

Those properties exist only because view binding generates them from the layout ids. The ids are moving to the prefixed style used elsewhere in the project. The labels become tv_normal and tv_advanced, and the rounded highlight becomes rtv_bg. The generated properties are therefore now tvNormal, tvAdvanced and rtvBg, and every old reference here breaks the build. CnTabCopyBookActivity uses the same switcher pattern and is getting the same rename. So I keep the new names consistent with it rather than inventing something local.

View binding has no way to alias an old property name, so the references have to follow the ids. Keeping the old ids only for this screen would split a pattern that two activities share. I swap each reference one for one and leave the logic untouched. The width arithmetic, the 8dp inset, the colour resources, the scaleX toggle, the start and end positions, the duration and the interpolator all stay as they are. rrlSwitch and pager are not part of the rename.

A few details need care. The English branch calls delegate with a safe call on the background. That only works if the renamed view is still the same rounded type that exposes delegate, so the rename has to keep the widget class. The FrameLayout.LayoutParams casts likewise assume the three views still sit directly in a FrameLayout. If the layout change moved them into a different parent, the casts would fail at runtime, not at compile time, so the layout XML still needs a look. I also need to sweep the rest of the file for any remaining reference to the three old names, including the tab-change handler further down, so nothing is missed.

Verification is mainly that the module compiles. Then I check on a device that nothing has changed. Each label should take half the usable width, with the highlight slightly narrower. Tapping each label should move the pager. The highlight should mirror and slide the full width of itself in the right direction on every switch. In English mode the en_color and en_color2 tints should still appear. A UI test could assert the measured widths and the highlight's translationX after selecting each tab. That would pin down that the rename did not change behaviour.